When sending an IntentSender request fails, UpdateStatusTask reports the failure to the activity-result registry through a class and method with unclear names (b.l_2 and a). This makes the failure path hard to read and check. The task should report the failure through the registry's real, readable API, with the same behaviour.

In case 1, UpdateStatusTask casts its target to b.l_2 and calls a(index, 0, intent). The intent carries the INTENT_SENDER_REQUEST action and puts the IntentSender.SendIntentException under the SEND_INTENT_EXCEPTION extra. The logic is correct, but the unclear names hide that this is the ActivityResultRegistry delivering a result for a request code. To confirm that a(int, int, Intent) really is that call, a reader has to trace it elsewhere.

I plan to cast to androidx.activity.result.ActivityResultRegistry and call dispatchResult(index, 0, intent), adding the import. The action, extra keys and result code 0 stay exactly the same. The only thing to check is that whatever constructs this task still passes an object that is an ActivityResultRegistry, or the cast fails at runtime. Those callers, and any other use of b.l_2, probably need the same update in the other files. A test should pin down that a SendIntentException reaches the registry callback for the given index with result code 0, the INTENT_SENDER_REQUEST action and the exception extra.